The library manager no longer builds against its collaborators. The reporting, authentication, monitoring and request-manager classes it depends on have renamed their members. The stand-alone error reporter it used for the "drm-certicates-removed" event is no longer the place to send that event, since the stats reporter now handles it. The manager still calls the old names, so the module fails to compile. It needs to follow the current APIs and keep its existing behaviour: the same messages and levels, the same request names and endpoints, and the same event payloads. That keeps library loading, preference handling and event reporting working.

The manager talks to several singletons and fields. It calls `FingerprintReporter.instance.log(3, ...)` when preferences cannot be loaded or data cannot be saved. It calls `monitor.log(3, ...)` on a wrong md5 for a library and when a library cannot be loaded. It registers itself through `requestManager.callbacks.put(this, this)` and issues requests with `requestManager.request(...)` for "libsReq" and "libUrlReq". It fills the "X-Lgy-Hss-A" header from `HSSAuthentManager.instance.getToken()` and the "key" parameter from `monitor.getKey()`. When DRM certificates disappear it calls `ErrorReporter.instance.report(1, infos)`. All of these names have moved on in the classes around it, so the file no longer compiles.

The cause is a coordinated rename in the surrounding classes, and the fix is to follow it. The reporter and monitor now expose `notifySecurityEvent(int, String)` in place of `log`. The request manager keeps its registrations in `listeners` and queues work with `enqueue`, with the same argument shapes: a request name, "hss-lite/device", the body from `RequestBuilder.build`, and the headers map. The monitor's key accessor is `getEncryptedKeyPayload()`, and the header value comes from `HSSAuthentManager.instance.getUserAgent()`. For that header I still need to confirm in the auth manager that this accessor supplies the value the server expects under "X-Lgy-Hss-A", because the name alone does not make that obvious. I am not adding adapters or keeping old-name shims. The other classes have already switched, so wrappers would only keep two vocabularies alive.

The DRM-removal event is the one spot where the target changes rather than just the name. `app.StatsReporter` now has `reportEvent(int, Map<String, String>)`. The existing `infos` map is already a `HashMap<String, String>` holding "e" → "hsssdk" and "m" → "drm-certicates-removed", so it can be passed as-is at level 1. That leaves `internal.ErrorReporter` unused, so its import goes. I will write the call with the fully qualified `app.StatsReporter` rather than adding an import, because the class already implements `app.RequestListener` by qualified name alongside `o.RequestListener`, and qualified names keep those two packages visibly apart. The old call did not null-check `ErrorReporter.instance`, and it is still worth checking when `StatsReporter.instance` is assigned relative to this code path.

Everything else stays put. The null guard around `FingerprintReporter.instance` remains, and so do the `HSSSecurityHandler.checkSecurity(5242884, infos)` calls with their "details" strings. The start-time bookkeeping and the request IDs stored in `libsRequestId` and `libUrlRequestId` are also unchanged. The message texts passed to the renamed notifiers keep the same wording, so nothing downstream that reads them should notice a change. I will also rejoin the split `instance` / `.log(` call chains into single calls while I am there, since the old line breaks no longer line up with the new names.

Other places probably need the same sweep. Anything else that registers on the request manager, calls the monitor's old `log`, or uses `ErrorReporter` will break the same way, and the project-wide build will reveal those. This class implements both `app.RequestListener` and `o.RequestListener`, so I should also check that its callback method names still match whatever those interfaces now declare. The stats reporter's own callbacks were renamed to `onComplete` and `onError`.

A test should pin down three things. First, the manager registers itself in `listeners` and queues "libsReq" and "libUrlReq" against "hss-lite/device" through `enqueue`. Second, a library load failure produces a level-3 `notifySecurityEvent` with the "could not load " message and the library name. Third, the certificate-removal branch hands the stats reporter exactly the "e" and "m" entries at level 1. A compile of the whole module is the first gate.